The two confirmation dialogs in the kanji collect book edit screen, one for deleting a book and one for making it the default, are built with single-letter calls on AlertDialog.Builder. It is unclear which one sets the title, the message, a button or the show step. They should use the builder's normal, self-describing methods so they are easy to read and safe to maintain, with no change in behaviour.

Today confirmDelete and confirmSetDefault call builder.b with the "温馨提示" title, builder.a with the question text, builder.a("取消", null), builder.c("确定", listener) and finally builder.c(). Because a and c are overloaded, the same letter means different things depending on its arguments. c with a listener is the confirm button, and bare c() shows the dialog. That makes the code easy to misread. From the strings and arguments, I read b(String) as the title, a(String) as the message, a(String, null) as the negative button, c(String, listener) as the positive button and c() as show. So I will use setTitle, setMessage, setNegativeButton, setPositiveButton and show.

I am keeping everything else the same. The call order stays, the cancel button keeps its null listener so it only dismisses, and confirm still calls deleteBook(book) or setAsDefault(book). I am not pulling the two near-identical dialogs into a shared helper. The other edit and collect screens build the same dialog inline, and I am converting them the same way, including setCancelable and setNeutralButton where they appear. A test should check that each dialog shows the right title and message, that 取消 triggers nothing, and that 确定 triggers the correct action for the chosen book.